The generated view-binding classes for our progress, task, social-activity-log and worker-progress screens call `Utils.a` and `Utils.b`. These names are unclear, and they probably do not match the binding helpers we actually build against. Some of these classes also reference `R.Id` rather than `R.id`. The screens should bind every field and click target through the library's ordinary, readable required-view lookups. The classes should compile, be readable, and throw a clear error naming the field when a view is missing or has the wrong type. Behaviour should otherwise be unchanged.

This binding class wires many fields onto the target activity. For views that also have a click handler, it first calls `Utils.findRequiredView(source, id, "field '…' and method 'clickEvents'")`. It then hands that found view to `Utils.a(view, id, "field '…'", SomeType.class)` to assign the typed field. Views without a handler, such as `tvSocialMedia`, `spinner`, `rcySocialWorkerList` and `edtEPICSearch`, are assigned with `Utils.b(source, id, "field '…'", SomeType.class)`. The same class already uses the readable `findRequiredView` name, so the one-letter helpers stand out. It is unclear what they resolve to. In the sibling social-activity-log binding, `Utils.a` is even used with three arguments in place of `findRequiredView`. So the single name `a` covers at least two different operations depending on arity.

The underlying need is that these helpers probably do not exist under those names in the `Utils` we compile against. Even if they did, nobody reading the class could tell which lookup is performed. The readable counterpart of a typed required lookup is `findRequiredViewAsType`, taking a root, an id, a description and a class. That matches the four-argument shape of both `a` and `b` here. I plan to route every typed assignment through it, and every untyped lookup through `findRequiredView`.

I could use one helper for the found-view case and another for the source case, mirroring the current a/b split. But that would keep two call shapes for what is logically the same operation: find this id under a root and cast it to the field's type. Using `findRequiredViewAsType` for both keeps the class uniform and the error messages consistent. For click targets I keep the existing `findRequiredView` call, because the listener and the stored reference for unbinding (`linearSocialView`, `ivSearchView`, `txtFilterView` and so on) need the raw view anyway.

One edge case needs checking. For click targets the typed lookup is rooted at `view`, which is the very view carrying that id, not at `source`. On Android, `findViewById` on a view matches the view's own id first, so it should return the view itself. I still want to confirm `findRequiredViewAsType` goes through that path rather than searching only descendants. The type argument matters too. `llRecycler`, `relative_no_data` and `relative_no_network` are cast to `RelativeLayout`, while `linearSocial`, `linearAll` and `llTotalCount` are `LinearLayout`. A mismatch with the layout should surface as an exception that names the field, not as a silent bad cast. `back` and `tvRetry` only get listeners and have no field, so they stay on `findRequiredView` alone.

The same rename has to happen in `SocialActivityLogActivity_ViewBinding`, `TaskActivity_ViewBinding` and `WorkerProgressActivity_ViewBinding`. In the latter two, `R.Id` must also become `R.id`, because the capitalised form probably does not resolve to the generated resource class. Other binding classes likely carry the same pattern and need a search for `Utils.a(`, `Utils.b(` and `R.Id.`.

A test should inflate each activity's layout and bind it. It should assert that every field is non-null and of the declared type. For click targets, the field should be the same instance stored for unbinding. A click on a target such as `txtSelectDate` should reach `clickEvents` with that view. A layout missing one id should throw with a message containing that field's name. After unbind, the fields and listeners should be cleared as before.